When I start navigation to a parking lot from my favourites list, the app does not record which park I am heading to. Navigation launched elsewhere seems to keep track of the destination park. Favourites navigation should set the target park the same way, so later park-specific behaviour works for it too.

In MyCollectActivity, the item-click handler's case 2 (the navigate action) takes the collected item, builds a Poi from it.park.parkName with a LatLng from it.park.lat and it.park.lng, and opens navigation with only the destination set. It never stores the park id. FunUtils already provides a save/get pair for the map park id, and other navigation paths probably call the save before starting. This path skips it, so whatever reads the id afterwards sees a stale value or none. The simplest fix is to call FunUtils.saveMapParkId(it.park.parkId) inside the t?.let block, right before the Poi is built. I prefer that to passing the id through the intent extras because the rest of the app reads it from FunUtils.

A null t still does nothing, since the let block guards it. The FunUtils import has to be added. The test should seed a collect for P003 and launch the favourites screen. It should check that a row click opens the detail screen with the right parkId. Tapping navi_tv must start NaviCustomActivity and leave FunUtils.getMapParkId() returning "P003". Cancelling should show the "取消收藏成功" toast, empty the collects list and show llNoData.